The wallpaper grid's adapter class is named ItemHolder, though it is an adapter and not a view holder. Elsewhere it is imported under an alias just to read sensibly. Its shared diff field is named defaults. Both names should say what the things are, so the grid code is easier to follow.

Right now WallPaperActivity declares wallpaperAdapter as ItemHolder? and builds it with ItemHolder(). That class extends PhotoPagingAdapter, so it is the grid's adapter, not a holder. PhotoPagingAdapter already aliases the import as PhotoAdapter, which shows the name is wrong. DispatchClickListener casts its target to ItemHolder for the wallpaper click, and its doc comment names the type too. The static ItemDiff field is called defaults, which says nothing about its job as the diff callback passed to PagingDataAdapter.

I'm renaming the class itself rather than aliasing the import in more places. That lets me drop the existing alias, and every use site, including the activity, the cast in DispatchClickListener, and the comments, must move together. I'm renaming defaults to diffCallback in the same pass. Behaviour should not change: the activity still makes one adapter for the three-column grid. I'll probably also search for reflective or string references to the old names, and a test can just check that the grid still fills and item clicks still reach the callback.